In the today-sales report screen, the field holding the day's sale rows is named `recyclerData`. That suggests a RecyclerView, but the rows only feed the bar chart. The name should say what the list actually holds, so the code reads clearly to whoever maintains it next.

The field `recyclerData` is a `List<DataModel>` that starts as an empty `ArrayList`. When the response has at least one item, it is replaced with `response.body().getItems()`, and then each `DataModel` in it becomes a bar entry built from `getAmount()` cast to float. In the parts I'm touching, nothing binds it to an adapter, so the name is misleading. I'll rename it to `salesData`, which describes what the list holds and matches the class's purpose. Wrapping it in a new type or restructuring the chart code would be more than a naming fix calls for.

This is a pure rename, so behavior stays the same. The size check, the fresh `barEntries` list on each response, and the loop body are unchanged. I still need to search the rest of the file for other uses of `recyclerData` and rename them too, or the build will break. No new test is needed beyond confirming it compiles and the chart still renders the same bars.